The splash screen no longer compiles against the rest of the brochure code. The brochure's string class has been renamed so it no longer shares the name `Messages` with the framework class in `com.veltenia.midlet`. The splash still refers to the old name for its "please wait" and trial texts. The panel base class also seems to have renamed one of the overridable size accessors. The splash panel needs to follow both renames so the build succeeds and the splash keeps showing the same wait text, trial banner and image as before.

`SplashPanel` currently imports `com.veltenia.brochure.Messages`. It draws `Messages.waitText` centred on screen when `midlet.splashImage` is null. When there is a splash image, it scales and draws the image and, in a branch whose condition I leave as it is, paints a white strip with `Messages.trialText` in it. The main `MIDlet` now calls `BrochureMessages.initStrings()`. It still refers to the framework's strings by the fully qualified `com.veltenia.midlet.Messages`. So the brochure strings live under the new name, and the panel's import and both text references have to follow it. Keeping a second class under the old name would bring back the very ambiguity the rename removes.

The other fix is the accessor that returns `GekkoMIDlet.getScreenWidth()`. It is currently named `getContentWidth`, and I rename it to `getContentTop` so it overrides what `ContentPanel` probably declares now. I am only changing the name and leaving the body alone. A method called `getContentTop` that returns the screen width looks wrong, and I want to check it against how `ContentPanel` and its callers use the value before trusting it. The neighbouring method returning `getScreenHeight()` is left unchanged.

Other panels need the same treatment. I should search the brochure packages for every remaining use of the old brochure `Messages`, and tell those apart from uses that mean the framework class. `ImagePanel` reads `Messages.helpText`, so I need to check which class that import resolves to. A test should render the splash with no image and confirm the wait text appears centred. It should also render with an image and, where the trial strip applies, confirm the strip shows the trial text after `initStrings()` has run. A compile against `ContentPanel` confirms the override is picked up.